The first-open tips in the live DJ dialog are gated on the wrong preference, a `userInfo` value, so whether they appear has nothing to do with whether the user has already seen them. They should appear only while the first-open tip is still pending for the current user.

Right now `showFirstOpenTips` checks `PreferenceManager2.getUserScopedStoreS().userInfo`. Only if that is true does it queue the custom-view dialog with `R.id.notification_audio_dj_first_open` on `KKApp.dialogQueue`. By its name, that property has nothing to do with a one-time tip, so users probably get the tips again or never get them at all. The user-scoped S store is now what backs `TutorialPreferences` in the Koin module. So the fix is to read its first-open tips flag, `isFirstOpenTipsPending`, which keeps the check per user. A device-wide flag would be wrong, and so would a boolean stored inside the dialog.

I still need to check the branch where the tips are not pending, to make sure `onDismiss` still runs there. I also need to confirm that submitting or dismissing the tip clears the flag, probably in `onTipSubmitClicked` or the `DismissCallback`, so the tips don't come back. A test should check two things. When the flag is pending, the tips dialog is queued. When it is not, nothing is queued and `onDismiss` still fires.